The callback interfaces in this package use inconsistent, unclear names. Some classes use Function0/Function1, others OneArgFunction/NoArgFunction, and others short names like lu, wu and bv. Unify them under readable shared names so that callbacks and menu navigation read consistently across classes.

ScreenModeAction implements Function0 and keeps a Function1 menuNavigator, which it calls with 0 for mode 0 and, per the class doc, routes 1, 2 and 3 to tutorial, campaign and endless, with anything else going to options. Related classes spell the same shapes differently. DungeonSolvedContent uses other names, ScrollTask implements lu with method a(), and DrawModifier implements wu with g(). I want one name per shape. Action is the no-argument callback with invoke(), and MenuNavigator is the one-argument callback. I'll apply these throughout rather than keep the Function0/Function1 names alongside them.

In this file only the types change. The field, the constructor parameter and the local in invoke() become MenuNavigator, the class implements Action, and I import kotlin.Unit since invoke() already uses Unit.INSTANCE. The switch logic stays the same. Every implementer and caller of the old interfaces has to move at the same time, including places that cast remembered values. A test should confirm that each mode still passes the same value to the navigator, and that invoke() still returns Unit.INSTANCE.